The SDK's logging calls still go through the old `Log2` helper, while the codebase is standardizing on `AppLog` as the single logging entry point. This crypto helper class reports encryption, hashing and serialization failures through `Log2`. It should report them through `AppLog` instead, so that all error logging follows one consistent path.

Right now this class catches `GeneralSecurityException` and `UnsupportedEncodingException` around the public-key encryption. It catches `NoSuchAlgorithmException` and `UnsupportedEncodingException` around the digest-to-hex routine. It catches `IOException` around the `ObjectOutputStream` write. Each catch logs through `Log2`, using either `errorForcedWithThrowable` or `errorWithThrowable`, with a tag and an entry from the `strings` table. The rest of the SDK is moving to `AppLog`, as seen in places like `SyncManager`, `IdentityManager` and `ImageLoader`. `SyncManager` now also calls into `CryptoUtils.hashMap`. If this file kept `Log2`, logging would go down two different paths.

The fix is a direct rename at each call site. I keep the exact method variant, forced or not, because the forced calls probably bypass level filtering and changing that would alter what gets reported. The tag and the `strings` indices stay exactly as they are. The control flow also stays the same: after logging, the methods still fall through to `return ""`, and the serialization check still only logs. I still need to confirm that `AppLog` offers the same method names and signatures, and I should check the imports if it lives in another package. A test should show that when an encoding or algorithm is unsupported, the method still returns an empty string and logs through `AppLog`.